The ChatManager query that tells whether the current user has blocked another user is named as if it checked for a live chat connection. Callers such as the public profile exit logic read wrongly because of this. The query's name and the comments around it should say "blocked", so the block-handling paths are clear to readers.

Blocking a thread's other user calls connectUser with connection type 2 and sends a "block_" setting to the forum, and the comment there says type 2 is what isConnectedTo and hasConnection query. So isConnectedTo actually answers "is this user blocked", not "do we share a chat connection". It returns false for an empty entityId, and I leave its body untouched. The name leads PublicProfilesActivity's comments to speak of a "live chat connection" when the branch really decides whether to report a block. A neutral rename to something like hasTypeTwoConnection would still hide what callers care about, so I rename it to isBlocked.

Both call sites in PublicProfilesActivity, onKeyDown and the toolbar home handler, have to switch to the new name in step. Their class, field and inline comments need rewording to describe a block instead of a connection. The block comment in ChatManager also needs updating. Other callers of isConnectedTo elsewhere in the project still need a search, since the old name disappears. No test should need new behaviour. The build catching any missed caller is the main check, plus an existing exit-result test if one exists.